Tests whose screens reach the media router (the cast device picker, the player screen's cast button) don't always get a fresh router for their own application. Some suites drop it only before a test, others never do, so a router can outlive its application and leak into later tests. Every such suite should begin with its own router and leave none behind.

Right now MobilePlayerFragmentTest has a @Before that calls new CastCoordinatorTest().dropRouter(), which nulls MediaRouter's static sGlobal by reflection, and then makes a router for the app. Its @After unselects the cast route, idles the main looper and drops the router again. PlayerScreenControlsTest copies the before half. PlayerAdsTest drops the router but does not recreate it, and the Kotlin screen suites such as HubFragmentTest and DetailsActivityTest do nothing at all, even though their screens probably reach the router too. Each copy differs a little, and that drift is the real problem. So I want one shared JUnit rule on CastCoordinatorTest, freshRouter(), built on ExternalResource. Before each test it drops sGlobal and calls MediaRouter.getInstance on the current application. After each test it drops the router again, wrapping the checked exception because after() can't throw one. A rule beats a base class here because both Java and Kotlin suites can use it, with @Rule and @get:Rule respectively.

In MobilePlayerFragmentTest the @After still has to unselect with UNSELECT_REASON_DISCONNECTED and idle the looper before the router goes. I expect a method-level @After to run inside the rule's statement, so the rule's drop should come after that unselect, but I'll confirm the ordering. Once the drop moves into the rule, that @After no longer throws a checked exception. The other suites that touch the router still need checking. The thing to pin down in a test is that a router made in one test never survives into the next application.